When category checkbox rows are recycled, binding a new category can fire the previous row's checked-change callback. The old category and position then get reported with the new item's checked state. Binding a row should never report a change for the item it previously showed.

In CategoryCheckboxViewHolder.bind, the checkbox text is set and setChecked is called with a value derived from data.getValue(). Anything other than exactly "0", including null, is checked. Only after that is a fresh CategoryCheckedChangeListener installed. On a recycled holder the listener still attached is the one built for the earlier item and position. So if the checked state flips during setChecked, that stale listener reports the wrong category. The existing comment even admits that setChecked can still fire the old listener.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new listener as before. I'm keeping the order afterward unchanged, so a row bound as checked still reports "1" to its own listener on every bind. That behavior is separate and not mine to change here.

A test should bind a holder to a checked item and then rebind it to an item whose value is "0". It should assert that no callback carries the first item's data or position.